The saved-barcodes list shows codes in whatever order the filesystem returns them, which is undefined. Users expect their most recently saved barcode at the top, with older ones below. The order should be newest first every time, on every device.

The method that lists the BARCODES directory returns whatever `f.list()` gives, or null when storage is not mounted. MyCodes reverses that listing for display, so its order is only as good as the listing's. `File.list` makes no promise about order, so the reversal can put entries anywhere. The fix belongs at the source. I sort the array oldest-first by `getBarcodeDate` for each name, and the existing reverse then puts the newest first. I use `Long.compare` rather than subtracting, so large timestamps cannot overflow. If the array is null I skip the sort and return null as before, so the no-storage path is unchanged. I also update the MyCodes comment that says the order is undefined.

I'm not moving the ordering into MyCodes, because the comment says other lists reverse this one too. Sorting here fixes all of them at once. A test should save two codes one after the other and check that the newer one is in row 0. The test for a missing or rewritten file should still pass.